When a picked picture is deleted from storage before a wish is submitted, publishing breaks. The user gets no explanation and the submit button stays disabled, so the form is stuck. The user should see an error message and be able to submit again.

Submitting a wish disables the submit menu item (R.id.qu) and prepares the chosen pictures before uploading them. If a picture file is gone by then, that step probably fails. The upload side looks like it assumes a usable image list. The comment on the LoveApi form builder says getCacheImages() must not be null or it throws before any request. So nothing reaches the callback that would toast and re-enable the button. I want the failure caught where the pictures are prepared. That handler should show the error string the tests expect (R.string.ln) and turn the submit item back on. The love-fruit form shares this path, so its publish flow needs the same handling. LoveApi should also treat a null image list as "no file parts" rather than crash.

The test logs in, fills the wish form, and adds a picture from a real file. It then deletes that file and taps submit. After settling it checks that the toast equals R.string.ln and that the qu item in the toolbar menu is enabled again. The fruit test in PublishLoveTest checks the same for its form and also asserts that no record was created.